Several dialogs and popup windows across the app set their size with the bare numbers -1 and -2. A reader has to remember, or lean on a nearby comment, that these mean full width and content height. The sizing should be readable at a glance, with no change in how any dialog looks or behaves.

In RoamingActivationActivity the dialog calls getWindow()?.setLayout(-1, -2). A comment above the call explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same pattern, sometimes without the comment, appears in other activities. These include EBillsActivity, MnpSwitchToYesActivity (twice), AjakAndEarnRewardsActivity and ICLPopupActivity. QuickPayBillActivity sets a PopupWindow's height and width to -2 and -1 directly. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are the framework's named values for exactly -1 and -2, so behaviour cannot change. I prefer this over keeping the comments or adding local constants, because the framework names are what readers expect.

Each file that doesn't already import android.view.ViewGroup needs the import. QuickPayBillActivity's imports still need a check. The existing comments become redundant but are harmless, so I'll leave them. This is a pure rename of values. A test would only need to confirm that a dialog's window attributes still report full width and content height.